The SMS verify-code screens (register, forget-password, modify-phone) share a base class whose two abstract hooks are named getScene and getSceneId, yet every subclass returns the country code and the phone number from them. Each class needs a comment explaining that mapping, and a reader can easily pass the values in the wrong order. Please give these hooks names that say what they actually return, so the verify-code flows read correctly without extra explanation.

Right now BaseSmsVerifyCodeActivity declares getScene and getSceneId as abstract. In ModifyTelSmsVerifyCodeActivity, getScene returns config.getCountryCodeBean().getCountryCode() and getSceneId returns config.getTel(). The Chinese comments already label them as country code and phone number. The base class feeds them to SmsCodeSceneControl.verifySmsCode as id-then-scene, to submitSmsCode as scene-then-id, and getSceneId goes into the "code sent" toast. The names hide which argument is the phone number, and that order mismatch is easy to get wrong. I rename the hooks to getCountryCode and getTel. I don't add a wrapper or keep the old names, because all three subclasses and the base are the only implementers and callers I know of. Changing them all at once keeps it a pure rename.

In this activity that means renaming both overrides, updating the prompt text in bindModel and the tel in buildPostBean, and fixing the onCreate comment that says config must be set before the base calls these hooks. Register and forget-password get the same treatment, including the comments that explain the scene mapping. The argument order passed to SmsCodeSceneControl must stay exactly the same, because this is only a rename. A test should check that the prompt still reads "已向<code> <tel>发送短信验证码". It should also check that the post bean's tel and countryCode match the config.